The shared game state uses the names `tick` and `offset` for the fields that drive the random item cards during a battle. `tick` is really the number of cards currently carrying an item, capped at four. `offset` is the index of the card most recently picked to receive one. Anyone reading the battle code, the card drawing code, the puzzle screen or the tests has to work out what these fields mean. I want them named for what they hold, with the explanatory comments matching. Gameplay should stay exactly as it is.

In the battle update, when no item effect is active, a card on a chain of more than 5 can be marked as an item. Its `blastFrame` comes from `randomRange(0, 5)` with 2 replaced by 4, and its `blastTimer` is set to 300. This only happens while `GameState.tick` is below 4. The chosen index, from `randomRange(0, count - 5)`, goes through `GameState.offset`. `tick` goes up by one per marked card. It goes down in two places: in `Actor` when a card's `blastTimer` drops below 0, and in `PuzzleScreen` when an item is consumed. Battle's reset and the `GameState` initialisation both zero it.

So `tick` is not a frame counter at all but a live count of item cards. `offset` is not an offset but a card index. The comment above the switch even has to explain "(GameState.tick, cleared by reset)" and calls the cards "specials". That is the only spot using that word for them; the consuming code in `PuzzleScreen` already says "item". I rename `tick` to `itemCount` and `offset` to `itemIndex`. I also reword the comment to say "items" and the `Actor` comment about the decrement. The code nearby already uses `itemEffect`, so the `item` prefix fits.

`itemIndex` is only written and then immediately read within one branch. It could become a local variable. I keep it as a static field for now. It is zeroed in the `GameState` initialisation, and whether anything else reads it still needs a look. Changing its storage would also be more than a rename.

Every reference has to move together, or the build breaks:
- the field declarations and initialisation in `GameState`
- the reset and the three marking branches in `Battle`
- the decrement in `PuzzleScreen`
- the decrement in `Actor`
- two spots in `BattleTest`: the chain helper that sets the count to 4 to stop random items during setup, and the loop that resets it to 0 before each frame while waiting for a card to be marked

Since this is purely a rename, the 50/50 side choice, the length checks, the cap of 4 and the 300-frame timer all stay as they are.

The tests should keep pinning the behaviour the names describe. With the count held at 4, no own card should gain a nonzero `blastFrame`. With it reset to 0 before each frame on a long enough chain, some own card should eventually get a nonzero `blastFrame` with a positive `blastTimer`. A further check worth having is that the count drops when a marked card's timer runs out. That ties the new name to its meaning and guards against the count drifting upward and blocking items for good.